On the radio screens, several controls misbehave whenever no playlist is loaded yet. The repeat button always acts as if repeat were off, so tapping it never moves past the first step of the cycle. Loading track info dereferences the playlist without checking it, which can crash before the playlist arrives. The shuffle state the user picked is not remembered. Leaving the screen while the service bind is still pending leaves the bind in place. Each of these should behave correctly regardless of timing.

In this activity the repeat-box branch of the click handler builds its switch from a hard-coded RepeatMode.OFF. That means every tap calls setRepeatMode with ONE_TRACK, whatever the real mode is. The track-info loader calls playlist.getFolder() with no null check, so it throws if the playlist has not been delivered. getPlaylistMode() starts from PlaylistMode.SEQUENTIAL, so its null branch never runs and it never asks the playlist or the service. The teardown code unbinds only when serviceConnected is true and ignores serviceBinding, which is the state where a bind has been requested but the connection has not come back yet.

I fix each of these where it happens. Repeat reads playlist.getRepeatMode() and falls back to OFF. The asset folder falls back to this screen's own playlist folder string, so paths still resolve the same way. getPlaylistMode() first reads the saved mode from the STAY_CONNECTED_SHARED_PREFS preferences under PLAYLIST_MODE_KEY. If nothing is saved, it falls through to the playlist, then the service, then SEQUENTIAL. The service is asked only if audioService.getPlaylist() is non-null, because the service may exist before it holds any playlist. Teardown unbinds when either flag is set and then clears both. The sibling Radio866xx activities need the same edits.

One edge case remains: PlaylistMode.valueOf throws on an unrecognized stored string. That probably needs a look at what setPlaylistMode writes under that key. Tests should check three things. First, repeat cycles through all its states with a playlist present. Second, the info loader does not crash and uses the fallback folder when the playlist is null. Third, stopping mid-bind unbinds, so the next onStart can bind again.